The results-screen test for the filter menu does not really test filtering. After it opens the filter screen, it reaches into the app's filter object, adds two bedrooms and saves it, the way the screen's "done" is supposed to. It never uses the filter screen itself. If the bedrooms picker or the Finish action broke, the test would still pass. The test should drive the filter screen the way a user does, and it should check that the summary on the results screen reads "2 Beds".

Right now the filter test taps the filter menu item and checks that the started intent targets SearchActivity with "SRPActivity" as the calling-class extra. Then it pauses the results controller and edits the filter itself: it builds a BaseFilter from appFilter(), adds Filter.Bedroom.TWO, copies it back and calls save(). After resuming, it waits for the list to change and checks the overlay summary against filter.getSummaryString(). So the test trusts its own copy of what the filter screen "does". The summary check is also circular, because it compares the app's summary string with itself.

I want to run the real SearchActivity from the intent the results screen fired. I'll build it with Robolectric from that intent, tap the bedrooms row, and in the alert dialog click the button labelled "2". I find that button by walking the children of the dialog's custom view. Then I press the positive button and wait for the dialog to close. After that I select the Finish item from the activity's options menu and assert that the activity is finishing. Only then do I resume the results controller. This covers the row, the dialog, the save on Finish and the close, which is the whole path the old shortcut skipped.

Starting SearchActivity for real probably needs a saved location. A fresh install has no filter in the prefs, and the screen may not set up properly without a searched place. So I'll change the fresh-install @Before to save a filter JSON for Washington, DC. It holds the location name, position, zoom level and summary bounds, and I keep it as a DC constant next to ASHFORD. This changes the baseline for every test in the class. I'll still need to check that other tests don't depend on a truly empty filter, and that this JSON shape matches what PrefsManager.saveFilter and the filter parser expect. I'll update the @Before comment to say the install has already searched DC.

For the dialog, I'll cast its view to a ViewGroup and treat each child as a Button. That relies on the bedrooms chooser laying out plain buttons as direct children, so I should check that layout before relying on it. If no child's text equals "2", nothing gets clicked and the later wait fails. That is an acceptable way for the test to fail. Waiting on !beds.isShowing() avoids racing the dismissal before I trigger Finish.

The summary check becomes the literal "2 Beds". That pins what the user actually sees, rather than whatever getSummaryString() happens to return. It also means the test would catch a summary formatting regression. The list wait stays the same: the count must differ from the unfiltered count, there must be at least one row, and the first row's beds text must start with "2 Beds". I'll drop the calling-class extra assertion, since the screen is now launched from the intent directly. I'll keep the assertion that the SRP coach mark is no longer due.

I need new imports for DialogInterface, ViewGroup and Button. The test should end up pinning four things: the menu launches SearchActivity, picking two bedrooms and Finish closes that screen, the results reload down to two-bedroom places, and the overlay is visible and reads "2 Beds".